Several news and recruitment classes name fields and locals `getNewsDetails`, and one uses `getBundle`. These read like getter methods, not values, which makes the code misleading. In WorkInformationActivity, the field holding the fetched workplace news detail should get a plain noun name. The goal is clearer code with no change in behaviour.

In WorkInformationActivity there is a private WorkplaceNews field called getNewsDetails. When a details response arrives (the isNewsDetails branch), the first entry of the parsed list is stored in it, and a 0x222 message is sent. The handler for 0x222 then reads the title, context and author from that field into the intent for NewsDetailsActivity. Because the field is named like an accessor, calls such as getNewsDetails.getTitle() read like a chained method call. Renaming it to newsDetails fixes that.

I have to rename the declaration, the assignment and all three reads together so it still compiles. The same naming is used in GroupNewsListActivity, NewsDetailsActivity, RecruitmentActivity and UrgentJobView, so I'll rename those in the same pass. In GroupNewsListActivity I'll also rename the getBundle local and the loop index. The field is private, so no outside code can refer to it. No test is needed beyond checking that the build passes and the detail screen still gets the same extras.